The expand-button click handler has to cast the holder's binding to ItemExpandButtonBinding and the item to ExpandButtonUiModel every time it touches them. It should get both with their concrete types, so the casts go away and a wrong type is caught at compile time instead of at runtime.

Right now ExpandButtonDelegate's invoke calls onToggle, then inside with(holder) casts binding to ItemExpandButtonBinding. It also casts item to ExpandButtonUiModel three separate times: to choose the rotation target, to flip expanded, and to pick the collapse or expand string. These casts only exist because the holder the delegate receives is probably typed generically. A mismatched holder would fail at runtime, and the repeated casts make the logic hard to read. I could bind one local val per cast, but that hides the typing problem instead of fixing it. I'll make the holder's type generic over its binding and item, so this delegate takes a holder whose binding and item already have the right types.

The behavior must not change. The rotation is still chosen before the flip: 0f when expanded, 180f otherwise, over 200L. The text is read after the flip. Other code needs updating too: the generic holder class, wherever ExpandButtonDelegate is constructed, and any other delegates that use the same holder. A test should check that one click moves expanded to the opposite state and picks the matching label string.